The hot list screen needs three fixes. It does not build against the refresh, banner and helper libraries we ship, because its imports and calls do not match their current packages and method names. Scrolling to load more skips posts or repeats them, because the next-page offset does not follow what the server has already sent. And when a request fails, the error handling can replace one error screen with another. Please get the fragment compiling against the real APIs, make paging continue exactly where the last page ended, and show only one error view on failure.

Right now the fragment imports refreshapi.RefreshLayout, refreshlistener.RefreshLoadMoreListener, bannerholder.HolderCreator, bannerlistener.OnBannerItemClickListener, account.UserManager and similar packages. It also calls methods with unclear one-letter names: c and b on the refresh layout during setup, n, o, e and f when finishing, and c on the banner in onPause. None of these match the SmartRefreshLayout and ConvenientBanner APIs the rest of the app is moving to. PostDetailsActivity and ExperienceDetailsActivity are getting the same treatment, so I am using the same target names: OnRefreshLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, CBViewHolderCreator, OnItemClickListener and stopTurning. From where each call sits, I can tell which real method it stands for. The calls in onLoadMore and in the load-more failure path become finishLoadMore. The calls in onRefresh and in both error-view click handlers become finishRefresh. The banner call in onPause becomes stopTurning. The number formatting moves from StringEmptyUtils.formatNumber to StringUtils2.formatCount. I still need to check that formatCount gives the same output for the hots count.

The paging bug is separate. getHomeData asks for listData.size() + 1 on load-more. By the comment's own example, with 20 items shown it passes 21, so if the API takes an offset one item is skipped on every page. There is a second issue. listData is what the adapter shows, and it probably does not count the header topics the server returns in the same response. That makes the offset drift further from what the server has actually sent. Trying to fix the arithmetic on listData.size() will not work, because that list is shaped for display, not for paging.

So I am keeping a separate counter, loadedCount, as a field next to listData. I update it only inside the success branch where the response and its data are non-null. On load-more it becomes the old count plus response.getData().size(). On refresh it restarts at the size of the fresh page. Load-more then passes loadedCount as the offset, and refresh still passes 0. On failure the counter does not change, so a retry asks for the same page again. An empty page on load-more leaves it unchanged too. One thing I still need to check is whether the server's offset is really zero-based item counting. The old +1 suggests someone thought otherwise, and the comment I am writing states my assumption.

In the failure callback, the code shows one error view inside an if block and then calls viewHelper.showErrorView unconditionally right after it. Whenever the first branch runs, its view is immediately replaced by the generic one, along with that branch's click handler. Turning the second call into the else of that if means exactly one view is shown. Both retry handlers still reload the banner data and finish the refresh. After that, the load-error flag on the adapter and the finishLoadMore on load-more failure stay as they are.

The class declaration switches to implement OnRefreshLoadMoreListener. onRefresh and onLoadMore keep their RefreshLayout parameter, which now resolves to the library interface. The OnPostItemViewClickListener import moves to the listener package, matching the other activities. Other files that still reference the old packages are being updated alongside this one.

A test should pin down the following. After a first page of N items, load-more requests offset N, not N + 1 and not the visible list size. A second load-more then requests N plus the second page's size. A pull-to-refresh resets to 0, and the next load-more uses only the new first page's size. A failed load-more leaves the offset unchanged. On a failed request, only one error view is shown.